Three connect-screen problems need fixing.

First, connecting over OpenConnect or Shadowsocks writes the backend's whole response body to the log, and that body carries the generated VPN password. The password should never appear in log output.

Second, when the server refuses a premium-only pool, or a pool is under maintenance, dismissing the dialog leaves the screen looking as if it is still connecting. It should show the disconnected state again.

Third, a fresh user with no server chosen yet cannot connect. Tapping connect should use the first server in the list.

In ConnectActivity the connect path picks the server with a single check: the stored selected position must be below the size of the server list. A user who has never chosen a server probably has a position of -1. That value passes the check, so serverList.get(-1) is called and the connect fails. The fix is to require the position to be zero or more as well. Anything outside the range then goes to selectDefaultServer. The tests check that the saved position ends at 0, so selectDefaultServer probably stores 0, though I want to confirm that.

The password problem comes from the Log.wtf calls in the getSSNode and openConnect response handlers. Both log the entire response string, credentials included. I could try to mask the password field, but that is fragile, since the JSON shape differs between the two endpoints. Logging only that a response arrived is simpler and is enough for debugging the flow.

For the stuck screen, the OK handler on the refusal dialog in the openConnect response only dismisses the dialog. isConnecting stays true and the top view is never redrawn. Clearing isConnecting and calling setupView in that handler brings back the disconnected icon. The maintenance dialog follows a different path. I need to check whether it already resets the state, or whether it needs the same change.

The tests should pin down all three behaviours on both protocols. After a successful OpenConnect or Shadowsocks connect, no ShadowLog message may contain the password. After OK on the premium refusal and on the maintenance notice, the top icon should be disconnected_icon. With the position set to -1, connecting should leave the stored position at 0. For OpenConnect the username should end in -102. For Shadowsocks the V2Ray point should be running. Separately, ConnectActivity gains a resumeRunningObserver that onPause removes from isRunning. I need to check where it is registered, so the observer does not pile up across resumes.